Each activity's onCreate casts the result of every view lookup to the widget type even though the lookup already returns the right type. This adds clutter, and newer tooling flags the casts as redundant. The view-binding code should read cleanly, and the app's behavior must stay the same.

In Connector.onCreate, the progress bar, the two text views, the browser button and the ad view are each fetched with findViewById and then cast explicitly, for example (ProgressBar) and (AdView). Since the compile SDK probably targets API 26 or later, findViewById is generic and infers its return type from the assignment target, so these casts are redundant. They are also noisy, and lint probably reports them. I'm removing the casts and leaving the field assignments and the resource IDs as they are. I considered moving to view binding, but that would need build changes and new generated classes, and that is more than this cleanup calls for.

The same pattern exists in Surf, Error, Welcome and MainActivity, so I'm fixing all of them together for consistency. This has one edge case. Inference relies on each field being declared with the concrete widget type. If a field were declared as a plain View, dropping the cast would still compile but would silently drop the runtime type check the cast performed. I'll check the declarations. No behavioral test is needed beyond a clean build and each activity still launching with its views wired up.